The request DTO serializers, including DeleteStandingOrderRequest's, build their child serializer arrays from opaque references like i1.b and z.b. It is impossible to tell at a glance which primitive each field uses. They should refer to the standard string and int serializers by their readable names, so reviewers can check the field types against the descriptors.

Today childSerializers in DeleteStandingOrderRequest returns i1.b for both string positions, alongside UserIdentityDTO and StandingOrder serializers. A nested serializer in the same file returns a single z.b. Those names say nothing about what they encode. From how they sit next to the string and int fields, i1.b is probably the string serializer and z.b probably the int one. I intend to swap them for StringSerializer.INSTANCE and IntSerializer.INSTANCE and import those from kotlinx.serialization.internal, while the imports for e1, u0 and w stay untouched. Replacing in place, rather than restructuring the serializers, keeps the index order and behavior the same.

The same swap is needed across the sibling DTOs: CreateStandingOrdersRequest, the notification DTOs, the template requests, GoalDTO, GetDebtRequest and MobilePaymentContact. Any remaining users of i1 or z still need a check. A round-trip test for encoding and decoding a DeleteStandingOrderRequest should confirm the output is unchanged, especially the positions of the two string fields.